The presenter that lets a user pick groups to share a textbook album with no longer fits the shared presenter and model code. Those base classes now use unprefixed member names and differently named callbacks, and the other presenters are being moved over to them. This presenter still uses the old names, so it no longer builds.

It should work against the current base classes and behave exactly as it does now:
- an album message goes to every selected group;
- the group list loads page by page;
- a failed load shows a toast and then the error state;
- a successful load fills the list.

This presenter does two things. `sendTextBook` walks the data list and, for each selected `FZGroupImConversation`, builds a `GroupMsg` album message from the activity extra's name, id, cover, VIP and visibility fields. The load method subscribes to the group list with the current paging window and no uid. On failure it calls `super.showToast` and then the view's `showError`. On success it calls `super.showMiniToastDialog` and hands `fZResponse.data.lists` to the list-handling hook.

All of this goes through the old base members: `mDataList`, `mSubscriptions`, `mModel`, `mStart`, `mRows`, `mView` and `handleDataList`. The collection presenters are moving to `subscriptions`, `model`, `start`, `rows` and `view`, with the failure hook renamed `fail`. The new group tag presenter is written against `subscriptions` directly, so the base classes have moved on.

I'm renaming references rather than adding compatibility aliases in the base class. Aliases would leave two names for one field and hide which subclasses still lag behind. In this file that means:
- `this.dataList` in the send loop;
- `this.subscriptions`, `this.model`, `this.start` and `this.rows` for the request;
- `FZGroupSelectListPresenter.this.view` in the error path;
- `success` as the success hook in place of `handleDataList`.

The model call becomes `getGroupWrapper(start, rows)`. I still need to check in `FZMeModel` that this name exists and returns the same `FZGroupWrapper` response, since the subscriber's generic type stays the same.

The order inside the callbacks stays as it is: toast before `showError`, and mini-toast before the list is passed on. Other subclasses of the list presenter probably still use the old names and need the same pass before the build is clean.

A test should check that the group request receives the current start and rows. It should also pin down that a success response's `lists` reaches `success`, that a failure shows the toast and then `showError`, and that sending creates messages only for selected conversations.